The pad app's pull-to-refresh scroll content is a plain platform ScrollView. It does not take part in nested scrolling, so it cannot work with nested-scrolling parents or children inside a pull-to-refresh layout. It should support nested scrolling while keeping its existing refresh and load-more behaviour.

PullableScrollView extends the framework ScrollView and implements RefreshableView. It reports whether a pull-to-refresh can start at its top, or loading more at its bottom while loadMoreEnabled (default true) is set. The framework ScrollView does not dispatch nested scroll events on older API levels. A nested-scrolling parent, or a nested-scrolling child placed inside it, therefore does not get coordinated scrolling. I want to change the base class to the support library's NestedScrollView, which backports that behaviour, rather than write nested-scroll plumbing by hand. The import moves to android.support.v4.widget.NestedScrollView.

The RefreshableView checks probably rely only on getScrollY, getChildAt, getHeight and similar calls, which NestedScrollView also has, so they should still work. I still need to confirm that. The support library dependency must be present in the build. Layouts or code that cast this view to ScrollView need a look, since NestedScrollView is not a ScrollView subclass. A test should check that refresh is still allowed only at the top, and load-more only at the bottom when enabled.